The brush preview in the paint sizes dialog ignores the chosen size and opacity. Every stamp is drawn at the sample drawable's natural size and full opacity. Users can't tell what the brush will look like until they paint. The preview should reflect both settings, and a test should confirm it.

Today BrushSampleView's onDraw stamps the bitmap ten times along the top edge, advancing dx by spacing each time. It calls drawBitmap(stamp, dx, dy, paint), so the stamp always appears at its intrinsic pixel size. The paint's alpha is never set from opacity, so the view holds size and opacity values but never uses them when drawing. The plan is to set the paint alpha to Math.round(opacity * 255) once before the loop. Each stamp will draw into a destination RectF that is size wide, with its height scaled by stamp.getHeight() / stamp.getWidth() to keep the aspect ratio. The class comment will be updated to say this. I chose a destination rect over a canvas scale so that the spacing stays in view pixels.

In the DashTest flow that opens the sizes dialog, the test sets the sample to size 16 and opacity 0.5, then draws it. Inside the first stamp, the alpha at (4, 8) should be about 128, within a tolerance of 2. At (110, 8), which lies past the last stamp, alpha should be 0. That check assumes the spacing stays at 10, as the test comment says, so the last stamp ends near x = 106. It also assumes the sample drawable is opaque at that spot, which is worth checking.